The call bar binder does not compile because it declares two constructors with the same parameter types: one for the waiting screen and one for the answer screens. I want one four-view form that serves both screens, with the waiting screen's status line treated as the number view.

Right now `CallBarBinder` has two secondary constructors. Both take `(TextView?, TextView?, ImageView?, TextView?)`. The waiting-screen one drops its `statusView` and delegates to the primary with kind 0. The answer-screen one does the same delegation and also stores the second view in `numberView`. Kotlin cannot tell these overloads apart, so the declaration conflicts and the class does not build. Renaming a parameter would not help, because the signature is the same either way. Adding a dummy parameter or a factory would force call sites to change.

Both forms delegate identically, so I'm removing the waiting-screen constructor. Existing waiting-screen calls will then resolve to the answer-screen form without edits, and the status view becomes `numberView`. That is a change in behaviour: the status line is no longer ignored, and it will probably receive whatever gets bound into `numberView`. I still need to check whether the waiting screen is meant to show that text. I'll update the KDoc to say so. A test should confirm that the waiting-screen construction keeps kind 0 and exposes the status view as `numberView`.